In the mike UI helper, the thank-popup and welcome-popup handlers both store the nested JSON object they pull out of the payload in a variable called `obj`. The thank handler's object is `relationship` and the welcome handler's is `sayHiInfo`, but nothing in the code says so, so readers keep scrolling back to the parse step to find out what `obj` holds. I want these locals to carry the name of the key they come from, so each handler reads clearly on its own. Behaviour must not change in any way.

Both handlers follow the same pattern. They parse a JSON string with `toSafeJsonObject()`, call `optJSONObject` for one key, return early if `isNullOrEmpty` reports the result empty, and then work with it. In the thank-popup path the extracted object is `relationship`, from which `giftEffectM` is read. In the welcome path it is `sayHiInfo`, which is checked against the compere's uid and then against each uid in `mChatMikeListViewew.mDataList`. In both places the local is just `obj`. That says nothing about its contents, and it makes `obj?.has(uid)` and `obj.optJSONObject(uid)` in the welcome loop harder to follow than they need to be.

My fix is to rename each `obj` after its source key: `relationship` in the thank handler and `sayHiInfo` in the welcome handler. These names match the JSON keys and the existing comments, which already describe "relationship.giftEffectM keyed by uid" and "sayHiInfo keyed by uid". A single generic name shared by both functions would carry over the same vagueness. Extracting a shared helper would be a structural change well beyond a rename, so I'm not doing that here. The two locals are in separate functions, and neither new name appears to clash with another local or parameter in its scope.

I have to update every use along with the declarations. That means the `isNullOrEmpty` guards, the `giftEffectM` lookup, the compere `has` and `optJSONObject` calls, and the same pair inside the mike-list loop. The nullable safe-call `?.has(...) == true` stays exactly as it is, and so does the smart-cast `.optJSONObject(...)` right after it, so type inference is unaffected. No test should see any difference: for the same payloads, the same mikes get thank and welcome popups, and the early returns still fire on empty or missing objects. A compile plus the existing popup behaviour checks is enough.